Parsing the group's device-list response fails when the server leaves out optional data. This happens when the userMpList element is missing, or when an item omits mptype, billingStat, alarmStatus or puSn. The whole call then fails instead of returning the status with an empty result and default field values. Absent optional elements should be tolerated here and in the sibling SOAP parsers.

Today the parser casts `sObj.getProperty("userMpList")` directly. For each item it checks `item.getProperty("mptype") != null`, and does the same for billingStat, alarmStatus and puSn. Elsewhere in the project a comment notes that getProperty throws when the property is absent. So these null checks never protect anything. A missing element raises an exception before the comparison runs, and the "optional" fields are effectively required. The list-level code already expects absence: it treats a null list the same as an empty one and leaves groupId null. It just never receives a null.

I'll ask `hasProperty` first. For the list, I'll take the value only when it exists and use null otherwise, so the existing `list != null` and empty-count handling keeps working. For the four optional item fields, `hasProperty` says directly what I mean. I prefer it to `getPropertySafely`, whose return value for a missing name I would still need to confirm. The same pattern has to go into the other parsers that use getProperty-and-null-check, such as the group, map, alarm, SD card, record and security-scan ones.

Tests should cover three cases. A response without userMpList should parse its status and not throw. An item missing the optional fields should keep their defaults. An item with those fields should still populate them.